When the app throws on a background thread during a Robolectric test, its own crash handler ends the whole process. The entire test run dies with no clear failure and no report of which test hit it. Such a crash should instead fail only the current test, with the original exception attached so the cause can be seen.

Today the test base class, AppTestBase, sets up the device in setUpDevice and then lets tests poll in waitFor, which idles the main looper, runs services and sleeps until a condition holds or time runs out. Any uncaught exception on another thread goes to whatever default handler is installed. That is probably the app's crash handler, and it ends the process, so the JVM running the tests goes down with it. The fix is to install my own default uncaught-exception handler in setUpDevice, ahead of each test. It only stores the throwable in a volatile field, because it may be written from any thread. Wrapping individual threads would not help, because I do not control which threads the app starts.

Recording the crash is not enough. I also have to surface it. In waitFor I check the field on every pass, after the condition check and before the timeout, and throw an AssertionError that carries the cause. That way a crash shows up as a failure right away and not as a timeout. A crash that happens without any waiting also has to fail the test, so the teardown that resets the Nornevik statics also throws if the field is set. I still need to check that the app does not install its own handler later and overwrite mine, since its crash handler may be set during startup, after setUpDevice runs. Separately, CameraUploadTest's prompt wait now also waits for FileList's isShowDialog, so the dialog is read only once the scan has ended.